Code that sends users back to the dashboard picks the bottom-bar tab with bare numbers such as 3, 2 or 4, and in some places with the literal "tab_to_open" key. These only work if each caller matches what DashboardActivity expects. Each tab and the extra key should be named in one place, so callers stay in step with the dashboard.

Right now the close button in PaymentProcessingErrorActivity calls backToDashboard(3) when the product type is Ticket. For any other type, or a null one, it makes the default call. The 3 means the ticket tab, but nothing says so. Other screens repeat the same guesswork: 3 in TicketSummaryActivity, 4 in SetNewPinActivity, and 2 together with the "tab_to_open" key in PaymentProcessingActivity, PaymentDetailsActivity and LoadingActivity. If the tab order in the dashboard ever changes, these numbers drift apart without any error.

Here I only swap the 3 for DashboardActivity.TicketScreenBottomBar, add the import, and reword the comment so it talks about the ticket tab rather than the number. The branching and the early return stay exactly as they are. The other callers move to the named tab constants as well, and the ones that build their own intent use DashboardActivity.ExtraScreenBottomBar for the key. A test should check that closing this screen with Ticket opens the ticket tab, and that any other or missing product type still goes through the default path.